The activity code around the image-saving helper, the payment result callback and the SDK login routine carries throwaway local variables: copies of a parameter or field made just before a single use, plus an error message that is read and never used. The same pattern is being cleaned out of the splash screen's login and user-info code. The wanted outcome is shorter, clearer code with identical runtime behaviour, so readers are not left wondering what those copies were for.

Right now SaveImageToPhotosAlbum copies its url parameter into a final local fileurl only so the Runnable posted with runOnUiThread can read it. In the payment callback, the cancel branch reads jsonRes.optString("error_msg") into message, which nothing uses, and it and the in-progress branch (-2) each copy mCurProductId into a final local (product_id3, product_id4) right before passing it to LibClient.nativeOnPurcharseEnd. doSdkLogin puts mLoginCallback in an IDispatcherCallback local before calling Matrix.execute. None of these copies changes what gets passed, so I inline them all. For the two branches, the field is read at the same moment as before, just without the local, so the product id sent stays the same.

The one change that is not purely cosmetic is the Runnable reading url directly. Without the final copy it compiles only if the project builds at Java 8 source level or newer, where an effectively final parameter can be captured. I still need to check the build's source and target settings. If they are lower, that copy has to stay. Dropping the optString call is harmless because its result was never read. The splash activity gets the same treatment in its doSdkLogin and in the Matrix.getAppKey argument to userInfoTask.doRequest. To check this, I would confirm that a saved image still shows up under the Pictures "yun" folder, and that both the cancel and in-progress payment outcomes still report the current product id with status 2.